The "Albania" country name is hard-coded as a string literal in several places that decide country-specific behaviour. These include the material list adapter, the view models and the click handler. Endpoint paths are also inlined in the services. A typo or rename in one spot would quietly switch behaviour off there. I want these values defined once and shared, so the checks stay consistent and are easy to find.

In MaterialViewAdapter, two places compare user.getCu_name() against the literal "Albania" with equalsIgnoreCase. The group view uses the check to show the material name in tvHandlingUnit and make materialType visible. The child view uses it to relabel the row as "Handling Unit" and show on-site quantity and serial inputs. The same literal appears in CheckDismantleMaterialViewModel, MaterialListViewModel and OnClickCallback. I'll point all of these at one shared constant in ConstantUtil and import it here. An enum or a per-user flag would also work, but cu_name arrives as a plain string, and a string constant keeps equalsIgnoreCase behaving exactly as it does now, so "ALBANIA" still matches. The change doesn't touch the null case: if getCu_name returns null, the call still throws.

The service URLs get the same treatment through UrlUtil. Each endpoint path is still appended to cu_url, so cu_url must keep its trailing "/". I need to confirm that every new constant holds exactly the old path text. A test should pin down that the Albania constant equals "Albania", so the branches select the same rows as before.